When temp storage is enabled, a report key shorter than four characters makes the PDF export crash with an exception instead of failing cleanly. Such a key should be rejected like any unknown report: log the not-found message and return error code 1.

Right now the export first checks `isReportKeyName(reportKey)` and bails out with error code 1 and the "Not Found Report!!" message when that check fails. Later, if `isTempStorage()` is on, it builds the folder path from `reportKey.substring(reportKey.length()-4)`. A key with fewer than four characters passes the name check (probably, since nothing there enforces length), so the substring throws. That happens before any result is returned. The existing comment even admits this.

I'd rather reject short keys in the existing early guard than add a separate check or pad the key near the substring. That way a short key takes the same "not found" path, with the same log line and error code, and the caller sees a normal result instead of an exception. The length rule applies only under temp storage. Without it, the key is just appended to the folder path, and short keys keep working as today. I'll update the comment to say short keys are turned away earlier. A test should cover a three-character key with temp storage on returning error code 1, a four-character key reaching the folder lookup, and a short key without temp storage still getting past the guard.